Requesting a SwitchFavoriteStatusUseCase from the dependency graph currently crashes, because its factory's get() just throws instead of building anything. That breaks every consumer that needs it, such as the favorites screen's view model. The factory should build a working use case backed by the favorites repository and expose the same construction entry points as the project's other factories.

Right now SwitchFavoriteStatusUseCase_Factory implements Factory<SwitchFavoriteStatusUseCase>, but its get() is just `throw null`, so any injection site gets a NullPointerException. It also holds no providers, which means it cannot be wired into anything that depends on it. FavoritesViewModel_Factory takes a Provider<SwitchFavoriteStatusUseCase>, so this one gap probably takes the whole favorites screen down with it.

I'll give the factory the same shape as its siblings (PromoRepositoryImpl_Factory, PartnersRepositoryImpl_Factory). It gets a private final Provider<FavoritesRepository> field from dagger.internal.Provider and a private constructor. It also gets a static create(...) that wraps that provider and a static newInstance(FavoritesRepository) that calls the use case's constructor. get() then delegates to newInstance(favoritesRepositoryProvider.get()).

I'm not caching anything. There is no scope annotation here, so each get() should produce a fresh instance and pull the repository lazily at that moment. I still need to confirm that SwitchFavoriteStatusUseCase's constructor takes exactly one FavoritesRepository; if it takes anything else, this won't compile. The stale class comment goes away.

A test should check three things. First, create(...) with a stub provider yields a non-null use case from get(). Second, the provider is invoked on each get(), and repeated calls give distinct instances. Third, newInstance works directly from a fake repository.